The boolean overloads of our model getters, such as getOptypeCreate(boolean) or getNumberOfMostFreqErrors(boolean), are meant to return the raw boxed field when passed false, so callers can tell "not set" apart from false or 0. Today, calling them with false on an unset field throws a NullPointerException instead of returning null. That defeats the purpose of the overload and crashes callers that check for null. The same fault appears in many model classes. Passing false should return null for unset fields. Passing true should keep returning the default, which also gets stored.

Each of these overloads is a one-line conditional. The true branch calls the primitive getter, such as getOptypeSnapShot() returning boolean or getNumberOfMostFreqErrors() returning int. The false branch returns the boxed field, such as this.optypeSnapShot or this.numberOfMostFreqErrors. The primitive getter fills in a default when the field is null and stores it. The comments in this class and nearby classes describe that behaviour.

The fault comes from Java's typing of the conditional operator. When one operand is boolean and the other is Boolean, the whole expression has type boolean, and the same holds for int and Integer. So the Boolean or Integer field is unboxed before the method boxes the result again on return. A null field therefore throws a NullPointerException at the unboxing step, and that happens on exactly the path that exists to return null. The declared return type of Boolean or Integer does not help, because the conversion happens inside the expression.

The smallest fix is to box the primitive branch explicitly, using Boolean.valueOf(getX()) or Integer.valueOf(getX()). Then both operands are reference types, the expression's type is Boolean or Integer, and the field is returned as it is, null included. I could rewrite each method as an if/else, or cast the branch to the wrapper type. But explicit valueOf keeps every method a single expression, reads the same in each class, and makes the intent clear to the next reader. Changing the primitive getters is not an option, because many callers rely on their defaulting.

Behaviour with true stays the same: the primitive getter still runs, still stores its default, and the caller gets that value boxed. With false on a set field, the caller gets the same value as before. Only the null case changes, from an exception to null. The pattern repeats across many model classes: Token, ClientsList, EVCAgentQuit, VMAgentQuit, GetCloudServerResp and others, with the flag variously named createIfNull, isGet, applyDefault, makeSerializable, defaultIfNull, bDefault or withDefault. Every instance needs the same treatment, and I should search the project for any that remain, since the pattern is easy to copy.

A test should pin down three things for at least one Boolean field and one Integer field. First, on a fresh object, getX(false) returns null without throwing. Second, getX(true) returns false or 0. Third, a later getX(false) returns that stored default, matching the documented side effect. It is also worth checking that a field set explicitly comes back unchanged through both overloads.